When the first page load in the web fragment never starts (for example, it is blocked by the network or URL checks), tapping the error view does nothing useful. The retry should load the fragment's URL in that case, so users can recover without leaving the screen.

Right now `reloadPage` always calls `webView.reload()`. `onErrorViewClick` just calls `reloadPage`. `reload()` only re-requests whatever page the WebView is already showing. If the first `loadUrl(url)` never reached the WebView, there is nothing to reload. That happens, I think, when the network or URL checks in `loadUrl` stop it. In that case the retry button is a no-op and the user is stuck on the error view.

The fix is to check `webView.url`. When it is null, nothing has loaded yet, so I call `loadUrl(url)`, which runs the checks again. Otherwise I keep `reload()`. I do not want to route every retry through `loadUrl`. Reloading keeps the page the user navigated to, and reloading `url` would send them back to the start. The comments on `initViews` and `onErrorViewClick` also need updating to describe both branches. A test should check that a retry after a blocked first load goes through `loadUrl`, and that a retry after a successful load still calls `reload()`.